Analytics calls across the finder app still get their Google Analytics tracker from FenlaZoGAApplication. The tracker should come from the gavfour library's dedicated FenlaZoTracker class everywhere instead. Then tracking no longer depends on the application class, and every caller uses one consistent source.

LocateAssetTask's constructor sets its tracker field from the static FenlaZoGAApplication.getTracker(), and the class imports FenlaZoGAApplication only for that call. The same pattern shows up in GetSelfLocationTask, GoogleAnalyticsUtil, PermissionsAnalytics, MsisdnInserter and CreateScheduleScreen. MsisdnInserter already imports FenlaZoTracker next to the old import, so the tracker-access class exists in gavfour and exposes a static getTracker(). I will swap the import and the single call here. I won't add a local wrapper or pass the tracker in through the constructor, because that would change the task's signature and differ from how every other caller does it.

The field type should stay compatible, assuming FenlaZoTracker.getTracker() returns the same GA Tracker type. I still need to check that, and also whether it can return null before initialization, since the task sends hits later. All remaining references to FenlaZoGAApplication across the project have to move together. A test should pin down that constructing LocateAssetTask picks up the same tracker instance that FenlaZoTracker.getTracker() returns.